The shop orders test stops at checking that a shipped order shows both a logistics button and an edit-logistics button. It never taps edit. The test should press edit on order 2, enter a new tracking number and submit. It should then confirm the success toast and that the stored order keeps its new tracking number and stays in the wait_receive state. That pins down the merchant's correction flow.

In the to-receive tab, the test pulls to refresh and waits for two rows. It checks that row 0 offers "tvLogistics tvLogisticsEdit", and then it moves on to the received tab. So nothing covers what happens when a merchant fixes a wrong tracking number. A regression could overwrite the number wrongly or knock the order back to a different state, and nothing would catch it. Other tests in this round already go further than checking that a button exists, for example goods editing and draft saving.

I'll click tvLogisticsEdit on the row for order 2 and expect a MerchantShipActivity to open from orders. In it I'll type SF1000000002 into et_ship_no, tap tv_ship_submit and wait for the "发货成功" toast. I'll assert against the server store rather than the UI. The assertions check that logistics_no is SF1000000002 and order_state is still wait_receive. The state check matters: the edit path probably reuses the ship screen, and re-shipping must not move the order elsewhere. The received-tab steps after it are left as they are.